Our activities open SharedPreferences inconsistently. Some pass a literal 0 as the mode, and others reach MODE_PRIVATE through `this.` as if it were an instance field. The intent is unclear and linters flag it. Every call site should plainly name the private mode, with no change in behaviour.

In this activity, both the "usid" lookup in onCreate and the "timeselect" read in onActivityResult call getSharedPreferences with this.MODE_PRIVATE. MODE_PRIVATE is a static constant inherited from Context, so qualifying it through an instance compiles but is misleading and draws a static-access warning. StoreManagerTimeActivity writes "timeselect" the same way. LoginActivity, RegisterActivity and SheZhiActivity pass a bare 0 for "submit" and "usid". That value matches MODE_PRIVATE, but the intent is hidden. I'll use the unqualified MODE_PRIVATE everywhere so readers and writers of the same file visibly agree.

Nothing else should move. The file names and the keys ("spid", "stime", "etime", "name", "pass") stay as they are, and so do the defaults and the empty-sid path that still sends the load request. There is no new logic to test. A quick check is that login stores "spid" and this screen still reads it, and that a time chosen in StoreManagerTimeActivity comes back when the result code is 1.